Kotlin code that reads the current user's state through `UserInfoUtils`, such as the per-user cache folder and the new offline message sync, wants property syntax: `userInfo`, `userId`, `tokenId`, `haveLogin`, `isLogin`, `isVip` and the rest. Today only the getter functions exist. The name `userInfo` is also taken by a private field that holds only the in-memory copy, so a property read could skip the cached copy. Property reads must return exactly what the existing getters return, existing callers must keep working, and the class also needs to hold the wallet's face-check result for the session.

`UserInfoUtils` exposes user state only as functions: `getUserInfo()`, `getUserId()`, `getTokenId()`, `isLogin()`, `isVip()`, `getFirstLoginTip()`/`setFirstLoginTip()`, `getNowUserIp()`/`setNowUserIp()`, and so on. The logged-in user is held in a private field named `userInfo`. `getUserInfo()` returns that field when it is set. Otherwise it decompresses the gzipped JSON cached under `SP_USER`/`CACHE_USER`, parses it with Gson, stores the result in the field and returns it. If parsing throws, it prints the stack trace and returns null. The other helpers read the field directly: `isInfoPerfect`, `isOtherInfoPerfect`, `isUserEditClick`, `isReadAuth`, the first-login keys and the teenager key. New Kotlin callers, such as `CacheHelper.getPath()` and the offline timer's per-user preferences name, write `UserInfoUtils.instance.userId` and `UserInfoUtils.getInstance().userId`. That needs a real property.

The field's name is the first obstacle. A public `userInfo` property cannot share its name with the private field, and the field must not be what callers reach, because it skips the lazy load from the cache. I rename the field to `mUserInfo` and update every internal use: `saveInfo`, `outLogin`, `getUserInfo`, `isInfoPerfect`, `isOtherInfoPerfect`, `isReadAuth` and the SP key templates. Key strings such as `"user_perfect_${mUserInfo?.id}"` keep the same text, so values already stored stay readable.

The second obstacle is JVM signatures. A Kotlin property `userId` compiles to a getter `getUserId()`, which clashes with the existing function of that name. Likewise `isLogin` as a property would clash with `isLogin()`. I could remove the functions and keep only properties, but Java and Kotlin callers elsewhere probably call the functions, and changing all of them is far larger. So each property gets an explicit `@get:JvmName`. The plain getters use the bare name, such as `userId()` and `tokenId()`. The `is…` ones get a `…Value` suffix, such as `isLoginValue` and `isVipValue`, because Kotlin keeps a property `isLogin` and a function `isLogin()` in separate namespaces, but the JVM names must still differ. The two mutable ones, `nowUserIp` and `firstLoginTip`, also get setter names. A one-argument setter and a zero-argument getter under the same JVM name are legal overloads. Every property body delegates to the existing function, so there is one source of truth. In particular `userInfo` goes through `getUserInfo()` and keeps the lazy load.

Each property's declared type must match its function's return type. `userId` is `Long?`, which is why `CacheHelper` needs `!!`. `tokenId`, `regionId`, `lastPhone` and the others are non-null `String`. I still need to confirm each function's declared type, because a mismatch either fails to compile or hides a platform-type null. The same pattern is needed in `CacheHelper` (`path` to `mPath`) and `BeanUserInfo` (`pwd`, `isVip`, `vipPendantId`), and those changes travel with this one.

The wallet's face-check result gets a private `faceInfo` of type `BeanAuthFaceInfo?` with `setFaceInfo`. It lives only in memory for the process, like the current user IP, and is not written to SP.

Tests should check that each property returns the same value as its function in both states: with a user saved through `saveInfo`, and with nothing saved. They should also check that reading `userInfo` after the in-memory copy is cleared still restores it from the gzipped cache. Writing `firstLoginTip` should store under `login_first<id>`, and `getFirstLoginTip()` should then read the new value. After `outLogin`, `userInfo` should be null and `isLogin` false. A compile check from Java should confirm that both the function names and the new JVM names resolve.